When a redemption request on the points redemption screen fails with a network error, the screen shows the error message but the wait dialog stays open and the redeem button stays disabled. The user is stuck and cannot retry. After a network error, the dialog should close and the button should be usable again.

Today CanjeNetworkErrorRunnable2.run only calls AppUtils.showStringResource with R.string.ERROR_DE_RED and the message helper from CanjePorPuntosActivity. Nothing closes the wait dialog that was opened for the request. Nothing re-enables callback.activity.mCanjear either. The failure path therefore leaves the screen blocked. The fix belongs here because this runnable already runs on the UI thread and already reaches the activity through its static accessors. Before the message, I'll dismiss CanjePorPuntosActivity.getDialogoEspera(callback.activity) and call setEnabled(true) on mCanjear, so the user sees the error over an unblocked screen.

The benefit and tourism-booking screens have matching error runnables with the same gap, so they need the same two steps through their own accessors. The parse-failure path in CanjeParseRunnable also needs a look: right now a JSONException skips finalization entirely. A test should force a network failure and check that the dialog is no longer showing, that the button is enabled, and that the error string appears.